The device journey tests cover adding a camera and reaching the connection help screen, but nothing checks what happens while a camera stays connected. We want a journey test for that period. It should check that the app sets the camera's clock and, once GPS is turned on, sends the phone's position. It should also check that a polled battery change shows on Home. Finally, it should check that a removed card and a camera-initiated disconnect are reflected on Home. These are core user-visible behaviours with no regression guard today.

The test class drives the app through the fake camera with CameraLink. It pumps the Home activity until a condition holds, for example the existing test that navigates to ConnectionHelpScreen and waits for it. The connected phase has no such journey yet. I plan one test that launches to Home and turns the GPS setting on through SettingsRepository first, because the setting is off until the user enables it. If it stays off, no position goes out. Next I add the camera over BLE and check for a clock sync request. The BLE log's requestsWith(2) should contain a "camera_clock" request. The camera's gps() should eventually read 35.5, -139.7, so pumping is needed because the send is asynchronous.

For the status poll, I set camera.battery to 15 and wait up to 15 seconds. The wait ends when btnDeviceStatus's drawable resolves to home_device_battery_low, which I read through Robolectric's shadow resource id. That window is probably longer than one poll interval, but I still need to confirm the interval. Notifications are checked in two ways. First, tvCapacity must be visible, then GONE after removeCard(). Second, forceDisconnect("power off") must leave cameraDevicesManager reporting not connected, with nameCameraDevice INVISIBLE. Asserting on both the manager and the view state pins the behaviour a user actually sees, not just the internal flag.